The order and chat code is full of redundant casts: `(MyOrderBean)` on elements of an already typed list, `(List) null` arguments, `(View) null` returns, and similar. These casts add clutter, hide which types are actually in play, and leave imports that exist only to support them. Remove the unnecessary casts and dead imports across the order flow without changing any behavior.

In `ConsultClickListener` the spec message reads the brand name and image from `orderItem.getMyOrderBeanList().get(0)` but wraps each call in a `(MyOrderBean)` cast. The list is probably already typed, and `OrderItemDelegate` already assigns `get(0)` straight to a `MyOrderBean` without a cast, so the cast does nothing. The fallback for a null `response.body` also casts `new ArrayList<CardSecret>()` to a raw `List`, which is pointless. Once those casts are gone, the `MyOrderBean` import in this file has no remaining use. That is an import I have to drop rather than keep around.

Other files have the same pattern. `RefundClickListener` casts `get(0)`. `OrderListResultCallback` and `ServiceClickListener` pass `(List) null`. `OrderListFragment` has double callback casts plus `(View)` and `(Fragment)` casts. `OrderItemDelegate` casts to `ImageView`. RefundClickListener, ServiceClickListener and OrderItemDelegate each lose an unused import as well. I am deliberately leaving the existing `get(0)` on possibly empty lists and the missing null check on `orderItem` untouched: this is a cleanup only, so runtime behavior has to stay identical. The things to pin down are that every changed file still compiles with no ambiguous overloads once `null` is untyped (the `populateList` and `openChat` calls probably need a look), and that the consult and refund flows still send the same brand name and image.